SessionIdEmitterConsumer is written against opaque names (e3.c.a0.e, e3.c.n, h3.o.c.i) and casts its emitter to a concrete class to call c(). That is hard to read and fragile. It should use RxJava's public Consumer/ObservableEmitter API and Kotlin's Intrinsics, with behaviour unchanged.

Today the class implements e3.c.a0.e and does its work in b(Object). It casts the argument to Session and runs h3.o.c.i.e as a null check on the captured emitter. It reads getSid(), then casts the emitter to e3.c.b0.e.e.f.a and calls c(sid). That cast ties the consumer to one specific emitter implementation just to push a value. Calling onNext on ObservableEmitter does the same thing through the interface with no downcast. The sibling consumers in app.competition.actions are moving the same way, to Consumer.accept and Intrinsics.checkNotNullParameter, so this class should match them rather than keep its own naming.

The logic stays the same: forward the sid and nothing else, with no completion and no error handling. Whatever constructs this with an e3.c.n, or calls b(), still needs a look, since it must now pass an ObservableEmitter and go through accept. A test should feed one Session and assert that the emitter gets exactly one onNext carrying its sid, and nothing more.